Three tests in PdfBoxTest get to the Audio Box list the same way. Each one opens More, taps the Audio Box entry, waits for the Audio Box screen, accepts the subscription offer, then opens More and taps Audio Box a second time to see the list. These six lines are copied into each test. That makes the tests harder to read, and any change to how the Audio Box is reached has to be made in three places. The tests should state this path once. Coverage and the order of steps should stay exactly as they are.

Right now the test that opens ConnectUs, subscribes, then lists, opens and deletes does the Audio Box sequence inline. So do the later test that deletes a file already gone from the server and the test that syncs a locally written sync.pdf. The sequence is: more(), performClick on R.id.llAudioBox, StubServers.until the shown fragment is an AudioFileFragment, subscribeOffer(true), then more() and a click on llAudioBox again. The first visit takes the subscription, and the second is what actually lists the files. The steps are identical in all three places, so I see no reason to keep three copies.

I'll add a private helper, openAudioBox(), next to the other small helpers such as shown() and cell(). It declares throws Exception because StubServers.until and subscribeOffer are already called from methods that throw. I'll give it a short doc comment saying why the box is opened twice, because that looks like a mistake to anyone reading it cold. I'll keep listed(...) out of the helper. Each test checks a different file name, and the assertion reads better in the test body. I also won't fold upload or the file writing into it, since the sync test puts its PDF on disk directly while the others upload it.

Order is the main thing to get right. The helper has to run exactly where the inline block was, after the upload or file write and before listed(). The sync test relies on the file existing before the box is listed. Nothing else in PdfBoxTest needs to change. The test methods keep their names and assertions, so a passing run means the refactor preserved behaviour. The same tidy-up has already been done in SearchTest, whose MockWebServer setup now goes through served(...).